When the tree traversal copies entries, the security dumped into each copy is read from the newly created, empty destination document. It is not read from the entry being copied. As a result, every copied document and every ".folder_security" file carries the wrong security. Each dump should describe the source entry's own security, so the copy preserves the original permissions.

Today dumpSecurity takes one RepositoryDocument. It builds the Dumper from it and also writes the resulting DOM into it. The document visitor passes newRepDocument, which it has just created in parentFolder. The folder visitor passes securityDoc, the fresh ".folder_security" document. So the Dumper inspects the target, which has only just been created. Whatever it contains is not the security of doc or folder, which are the entries actually being walked.

I'll split the parameter into a source and a destination. The Dumper is built from src, and the output still goes into doc. The document branch then passes doc, with its copy as destination, and the folder branch passes folder, with the ".folder_security" document in its copy as destination. Renaming one argument would still leave one place to both read and write, so a separate source is clearer. The fresh-DOM-per-call comment stays true, and the per-entry exception handling is unchanged. Any other callers of dumpSecurity still need a look. A test should give a source document and a source folder distinct permissions. It should then check that the copied document's dump and the ".folder_security" dump reflect those permissions.